The fluid tank handler, and its gas and infusion siblings, carry needless noise. It includes a fully qualified FluidTank type name where a plain name would do, redundant casts in the comparator fill calculation, and similar clutter in neighbouring classes. The code should be tidied for readability. Behaviour, including comparator output and transfer amounts, must stay exactly the same.

FluidTankHandler declares and constructs its tank using the fully qualified net.minecraftforge.fluids.capability.templates.FluidTank name, so the type is hard to read. Switching to the short FluidTank name needs an import of that class in this file. I have to check the file for a different FluidTank that would clash, because the anonymous subclass overriding setFluid must still extend the Forge template. In getComparatorOutput, the long amount is cast to float and then divided by a float-cast capacity. One cast is enough, since dividing a long by a float already promotes to float, so the fill value and the result of func_76141_d(fill * 14F) plus the non-empty bonus stay identical.

The same cleanups apply to the sibling classes. I drop the redundant chemical-stack casts on insertChemical in the gas and infusion handlers, the ternary in the probe provider, the local variable in the item fluid handler, and the explicit IItemPropertyGetter cast and its import. For the gas and infusion casts, I need to confirm insertChemical's return type really is the specific stack type. A test should pin comparator output at empty (0), one unit (1), half (8) and full (15).